Shared services such as connectivity, user, config, notification and cast are reached through the application's playback queue accessor. Services unrelated to playback then look like they belong to the queue, which is misleading. These services should be obtained from an accessor whose name matches their role, and this should be applied consistently across every caller.

Today RemoteHostAdapter asks `app.getPlaybackQueue()` for the connectivity service in `getBoxDiscovery`, for the user service's parental info in `isAutoSelect`, and for the config service when it tracks a user-action report. The VOD screens do the same for notification, user, config, cast and VodNc category services. The accessor's name describes playback, but the services it hands out are general. That is the whole problem: the way callers reach these services says the wrong thing about where they live.

I am going to route every such call through `getServiceProvider()` on the application. Behaviour in each caller stays the same. The same service methods are invoked with the same arguments, and the label for the tracked report is still resolved against `app`. The part I still need to check is that `getServiceProvider()` exists on the application class and returns the same instances that `getPlaybackQueue()` returned. If it returned separate instances, state such as notification refresh-pending flags could split between callers. A test should confirm that both paths yield identical service objects, and that no caller is left using the old path.